The hospital tab fragment still obtains its JPHospitalTabViewModel through the old resolver and provider helpers. The hospital enter-request activities no longer use them and have moved to the shared view-model helper and Koin's owner. This fragment should resolve its view model the same way, so the hospital screens follow one convention and the old helpers can be dropped.

Right now HospitalTabFragment resolves JPHospitalTabViewModel in two places through ViewModelResolver.getViewModel. One is in setupViews. The other is inside the region-filter handling, where a comment says it uses the same resolver arguments as setupViews. Both pass the fragment, two nulls, an owner lambda calling HospitalViewModelProvider.provide(this, this), the class, and a trailing null. The enter-request activities have already switched to ViewModelHelper.getViewModel from viewmodelhelper, with Koin's ViewModelOwner imported under the alias HospitalViewModelProvider and the lambda calling from(this, this). I'll apply the same pattern here: swap the nm and pm imports for those two and change both call sites.

I'm keeping the alias rather than writing ViewModelOwner directly. That keeps this consistent with the activities and makes the edit a small rename. The two call sites have to keep matching arguments, or the filter path could resolve a different instance from the one setupViews created, so I'm changing them together. Other users of the old nm and pm helpers still need checking before those are deleted. A test should confirm that both lookups in the fragment return the same JPHospitalTabViewModel instance, with the same fragment-scoped owner.